DramaListAdapter has several small readability problems that make it harder to maintain than the other adapters should be. It builds a raw ArrayList with no type argument, which gives unchecked warnings. It asks for the layout inflater service with a hard-coded string literal. Its click handler names its intents with a stray "2" suffix. The goal is to tidy these points without changing behaviour: the same layout is inflated, the same detail screen opens, and the same "url" extra is passed.

Right now the constructor sets items to a raw new ArrayList(). That compiles, but it discards type information against the field and produces an unchecked-assignment warning, so the diamond form is the obvious fix. createHolder calls getSystemService with the literal "layout_inflater". The framework constant Context.LAYOUT_INFLATER_SERVICE has that same value, so using it changes nothing at runtime and makes a typo impossible. In the click listener, both the else branch (the one taken when clickCount % 5 isn't zero) and the catch block create a local named intent2. There is no intent1 anywhere to tell it apart from, so I'll rename both to plain intent. Each is in its own scope, so the renames won't collide.

I'm keeping this strictly cosmetic. The duplicated intent-building in the else branch and the catch block could be pulled into one helper, but that would change structure and is better left for a separate change. The catch path's ordering, launching first and calling printStackTrace afterwards, stays as it is. AnimeHomeAdapter, DramaFavoriteAdapter and AdapterCheckMovide have the same raw-list or string-literal patterns, so I'm cleaning them in the same pass for consistency. No new tests are needed. What's worth confirming by hand is that the list still inflates item_drama_list and that a tap still opens DetailActivity with the "url" extra.